The badge sprites in the primary tower menu are repositioned through the old offset setter on the sprite class. That sprite API now names its vertical placement setter differently, so this menu has to move to the current name. It should stay consistent with the other tower menus and keep building.

Right now the layout method in PrimaryTowerMenu sets badge 0 to shiftX(170) unconditionally. It sets badge 2 to shiftX(170) only when level is at least 2, and badge 1 to shiftX(300) only when level is at least 3. Each of these calls uses setOffsetY. The sprite class's vertical setter is being renamed to setPositionY across the project. SecondaryTowerMenu, TertiaryTowerMenu, PauseMenu and WorldMapScreen are making the same switch. If this menu keeps calling setOffsetY, it probably stops compiling once the old name is gone.

I only swap the method name. The shiftX arguments and the level gates stay exactly as they are, so the level-2 and level-3 unlock behaviour is unchanged. A shim that keeps setOffsetY around as an alias would also work, but it would leave two names for one operation. I also need to check any other setOffsetY or getOffsetY callers in this file and elsewhere. A test should confirm that the badge Y positions for levels 1, 2 and 3 match what they are today.